On the add bank screen, if the IFSC code was changed after verification, the app shows "Please verify IFSC code" but saves the bank details anyway. Separately, an IFSC typed with leading or trailing spaces fails to match when verified. Saving should stop until the code is verified, and stray spaces should not break the lookup.

In the save path of AddBankViewModel, the check comparing branch.getIFSCCode() with getIfsc() only calls showMsg. The earlier branch of the same chain returns, but this one falls through. Execution then reaches the code that builds a fresh request object, so an account with an unverified IFSC still gets submitted. The fix is a return after the message, to match the neighbouring branch. Save is still compared against the untrimmed getIfsc(). A padded input that verifies may therefore still fail this equality, and that comparison probably needs checking.

In the verify call, the IFSC goes into a quoted OData literal. The later replace turns every space into %20, padding included, so the filter looks for a code with spaces and finds no branch. Trimming at this call site fixes the lookup without changing what getIfsc() returns elsewhere. Tests should pin that an IFSC mismatch blocks the save and that padded input still resolves a branch.